Several helper classes in the home tab views have names that hide what they do. The generic thread comparator, for example, gives no hint of how threads are ordered, and the avatar loader is named after notifications though this view uses it for any avatar. I want clearer names, with behaviour unchanged.

In BTHiveView the recommended threads are built as BTBarThreadInfo entries and sorted with ThreadComparator. The list is then posted as a ThreadListEvent on the UI bus under "bar_recommend_thread_load_finished". Further down, when contactManager.loadUserInfo returns null for a user, the view creates a NotificationAvatarLoader and hands it to ContactManager.requestUserInfo. If the info exists, it sets the avatar id directly. Neither name tells the reader what the class does. I am renaming them to LikeCountComparator, which is probably the real sort key, and AvatarLoadTask. This fits the same cleanup in the other views, such as LookAroundRetryListener and PopupController.

I am only renaming, so the call sites keep the same constructor arguments: view for the comparator, and this, userId and userAvatar for the loader. I still need to check that the renamed classes keep their old logic and that no other code refers to the old names. A test should check that the thread order in the posted event is unchanged. It should also check that a user with no cached info still triggers requestUserInfo and then has the avatar set.